After a user sets a password in the first-time flow (password type 0), only the login screen behind it is closed. The registration screen stays on the back stack, so pressing back returns to an already-finished registration step. That screen should be closed as well.

On a successful response, SetPasswordCallback commits the preference editor. When activity.passwordType is 0, it shows the "设置密码成功！" toast and finishes Login_2_Activity through its static instance, if that instance is non-null. The registration screen that led here is never finished. When the user arrives from registration, Regist_2_Activity probably remains under the current screen and reappears on back. The other branch already returns to login for the reset case. I'll leave it alone.

The simplest fix follows the existing pattern: check Regist_2_Activity.instance for null and finish it, as is done for Login_2_Activity. The null check matters because mode 0 can probably be reached without going through registration, and then that screen was never created. Whether Regist_2_Activity sets and clears its static instance needs a look, since that may be part of the other files changing here. I'll also update the comment. A test should check that in mode 0 both screens finish when present and that nothing crashes when either is absent.